Screens that watch WebView navigation for the app's legacy deep links each build the link prefix through a differently named helper call, so the same operation appears under several names depending on which screen you open. Progress streams, the camera output location and a couple of navigator parameters are also read or passed in inconsistent styles. This makes the screens hard to compare and easy to get wrong when a new one copies an old one. Every caller should use one consistent name and call style for each of these, with no change in what links are recognised or where the app navigates.

Each web screen here intercepts URLs in its navigation callback and compares them with startsWith against the string form of a legacy deep link for a given LegacyDeepLinkHost: RELOAD_TOKEN, PERSONAL_DATA_PERMISSION, SUGGEST_MEDICINE_NAME, QUESTIONNAIRE, USEFUL_INFO, ATOPY_TUTORIAL, ATOPY, and the thermometer and OS settings hosts. The string is built through DeepLinkHelper, but callers reach it as legacyDeepLinkUri, toUri, createLegacyUri, createUri or legacyUri depending on the file. I'm settling on one name, legacyDeepLink, and moving every caller to it. The prefix match must stay byte-for-byte identical, because a changed scheme or trailing separator would let a reload-token link slip through to the WebView instead of being consumed.

Other accessors in the same activities have the same kind of drift. The view models expose isInGetProgress() and isInProgress() as functions that return an observable, the navigator exposes getUri(), and navigator methods take labels such as medicineName, onSearchResultLauncher and tabId. I'm turning the progress streams and the camera URI into properties, so callers read viewModel.isInGetProgress, viewModel.isInProgress and navigator.uri. I'm also shortening the labels to value, launcher and tab. Every call here uses named arguments, so renaming a parameter breaks each caller at compile time. That helps: the compiler lists every place I have to update.

The alternative is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. It leaves several names in place for the same operation, and it also lets copy-paste from older screens keep spreading the variants. Nothing here needs a gradual migration, so a clean rename is simpler.

The camera URI is the case I want to look at most closely. In this activity the URI is handed to navigateToCameraWithResult, and later handleCameraResult passes it to fileChooseListener. Both reads have to give the same location, or the file chooser gets a path the camera never wrote to. Whatever getUri() does today, whether it returns a stored value or computes one, the property has to do exactly the same. I also need to check that nothing else leans on it creating a fresh file. For the progress streams, turning a function into a property must not change the subject behind it. If each call built a new observable today, a property getter that keeps doing so is fine, but a cached one should still emit the same values.

Beyond this activity, the other activities and fragments that read these links and progress streams move too: the useful-info, web linkage, body temperature monitor, request, interview sheet, coupon and EvmeNo screens. DeepLinkHelper, the navigator and the view models that declare these members have to be updated to match. There are probably other callers elsewhere in the project, and the build will point to any I miss.

For tests, I want one check per LegacyDeepLinkHost confirming that legacyDeepLink(host).toString() produces the same string the old builders did. I also want a check that a URL carrying query parameters, like the suggest-medicine link with medicine_name, still matches its prefix and routes to the right handler. On the navigator side, a test should confirm that two consecutive reads of uri return the same value across a camera round trip. It should also confirm that navigateToUsefulInfoActivity with tab set to 1 still opens the same tab it did before.